When the editor's focus moves to editing a text value, nothing appears over the edit area. The user has no way to type new text or change existing text. The text tool's input screen should show in that state so that text can actually be entered and confirmed.

EditorUi already receives textActionHandler and onFocusChange. Its box stacks the edit area, the tool bar content, and a snackbar host aligned to the bottom. It never checks for EditorFocus.EditTextValue, so the focus can reach that state and the UI stays unchanged. The input composable now lives in editor.font2 as EditTextScreen. It takes the state, an EditTextActions handler, and the focus callback. I add a branch that renders it only when editorState is EditTextValue, passing the same handler and callback the rest of the editor uses. The screen then handles Done itself: validation, add or update, deselect, and the move to EditTextTool or back to RootFocus.

Order inside the box matters. I place the screen after the tool content and before EditorSnackbarHost. That way it covers the edit area and tools with its translucent backdrop, and snackbars still draw on top. A test should check that entering EditTextValue shows the field, and that confirming valid text changes the focus to the text tool.